The plugin API has awkward and misspelled names. The payment callback is called `onPaySucess`, the params accessor is `getMaps`, and the application plugin interface is `PluginAplInterface`. Plugin authors have to type these names, so they should be spelled correctly and say what they mean. Behaviour stays the same.

Right now PluginManager loops over the map's keys, looks up each PluginInterface, and calls `onInit(activity, bean.getMaps())`, `onResume()` and `onPaySucess(data)`. The local variable is named `anInterface`. None of these names describe anything, and "Sucess" is a typo that every plugin implementation has to repeat in its @Override. I'm going with plain renames: `onPaySuccess`, `getParams` (with the backing field renamed to `params`), `PluginApplicationInterface`, and `plugin` for the loop variable. I'm not adding deprecated aliases, because overriding the old name would quietly stop receiving calls. Making it a compile break is clearer.

The other places that must change together are the PluginInterface declaration, TestPlugin's override, PluginBean, XMLParser's param filling, and DYBApplication's use of the application interface and its list. Any other implementers elsewhere in the project still need a look. The iteration order comment stays as it is, and so does the HashMap ordering. A test should check that a plugin gets its XML params through `getParams` and that `onPaySuccess` is called on payment.